When the user leaves the tube map screen before the map finishes loading, the "Loading map..." dialog stays on screen. The user cannot cancel it, and it may never be dismissed. The dialog should go away once the map screen's view is gone, so the user is not stuck behind it.

TubeMapFragment shows a ProgressDialog in onCreateView. It is created with cancelable set to false, and the only place that dismisses it is probably the WebViewClient's page-finished callback. If the user switches screens while the large map image is still loading, the view is torn down but the dialog was shown against the activity, so it lingers. The user cannot back out of it, and a finish callback from a dead WebView may never come. Making the dialog cancelable would let the user escape, but it would not clean up after the view. Tying the dismissal to the view's lifetime is the real fix.

I'll override onDestroyView, call super, and dismiss progDialog only when it is non-null and still showing. That way the normal case, where loading finished first, is a no-op. I'll also update the comment on the show call. A test should open the map, leave before loading finishes, and check that no dialog is still showing.